Topic links opened from a Xiaomi push notification still land on the old TopicDetailActivity. Every other entry point is moving to TopicDetailActivity2. Pushes should open the same detail screen as the rest of the app, and the receiver should keep compiling now that HCUmsParam has moved packages.

Today XMPushMessageReceiver handles a topic push that is not a scheme by building an Intent with the "url" extra and pointing it at TopicDetailActivity. Because the receiver's context is not an Activity, it sets NEW_TASK and CLEAR_TOP. The rest of the app is switching to TopicDetailActivity2: LogoActivity, JPPushMessageReceiver, SchemeUtil, RecommendTagFragment and MineFragment. If this receiver is left alone, Xiaomi users reach a different screen than JPush users do. Separately, HCUmsParam now comes from com.calbedor.main.article.smallvideo instead of com.calbedor.heycar.utils, so the import has to follow it.

I change only the target class and the import. The extras, the flags and the url handling stay the same, which keeps the launch behaviour consistent with JPPushMessageReceiver. CLEAR_TOP now matches against TopicDetailActivity2, so an older TopicDetailActivity already in the task is probably no longer reused; the existing comment still names it and needs a look. It is also worth checking that TopicDetailActivity2 is declared in the manifest and reads "url" the same way. A test should confirm that a topic push starts TopicDetailActivity2 with the url extra and both flags set.